Animal behaviour states are passed around as bare integers. The code tests for 0, 3 or 6 and sets 1 or 2, and only nearby comments say what each number means: normal, sitting, sleeping, eating, wounded, thanking, fishing. This is spread across the wild-animal goals, the species classes and the tests, so it is easy to pick the wrong number or to miss a spot when a state is added or renamed. Every state should have one shared name that all of this code uses. The numeric values and the way animals behave must not change.

Right now WildAnimal exposes getState() and setState(int) plus a timed setState(int, ticks), and every caller passes literal numbers. In the goals file, the attack goal's start leaves 0 and 5 alone and resets anything else to 0. The flee goal never runs in state 4 and forces 0 when it starts. The graze goal only starts from 0, sets 3 for 60, 80 or 100 ticks, and keeps running while the state is 3. The rest goal picks 2 for 1200 to 3599 ticks or 1 for 300 to 899 ticks, drops back to 0 when disturbed or when a sleep outlasts sleepy time, and resets to 0 on stop only if the animal is still resting. The meaning of each number lives only in comments, and those comments already have to spell out "graze (3)" or "rest (1, 2)".

The cause is that there is no single place that lists the states. The same values are also used in the Toucan's sit and fly logic, in the extra goals (2 to block warnings, 6 for fishing), in WoundedDeer (4 while lying) and in the tests. I plan to give WildAnimal public int constants: ST_NORMAL 0, ST_SIT 1, ST_SLEEP 2, ST_EAT 3, ST_WOUNDED 4, ST_THANKS 5, ST_FISH 6. Then every literal gets replaced. Subclasses such as Toucan and WoundedDeer can use the bare names. Static nested goal classes and the tests will qualify them as WildAnimal.ST_…

An enum looks like the cleaner option, but the state is an int everywhere. It goes through setState, is compared against stateTicks-driven timers, is probably kept in synced entity data, and is written to save data. The tests check this through reload. Switching to an enum would change the storage and serialization and every animation lookup, all for what should be a pure renaming. Named int constants keep every value identical, so saved worlds and client sync behave exactly as before.

The values have to match the old numbers exactly. A single slip, such as giving ST_SIT and ST_SLEEP swapped values, would silently change which timer range is used. It would not break the Toucan's "sit and sleep keep their pose in the air" check, which tests both values, but it would make the Toucan's sit toggle set the sleep value. So I will set the constants by reading the comments that explain each literal, not by guessing. I also need to rewrite those comments so they use the new names. Otherwise they would still describe states by number, which is the thing I am trying to remove. The wording should keep the same facts: the tick ranges, the rule that another goal's state must not be overwritten, and the ST_FISH splash timing. Anything computed from stateTicks, such as the 96 - stateTicks splash check, stays unchanged.

Other places need the same treatment. These include the Toucan's feeding, which uses ST_EAT for 30 ticks, and its sit toggle. They also include ExtraGoals' warning and fishing goals, WoundedDeer's spawn setup and its lieTicks comment, and the assertions in SpeciesExtrasTest. I will search the rest of the project for getState() and setState( calls that still take literals, and for comments that still name states by number.

The behaviour should not change, so the existing tests act as the regression check once their literals are swapped for the constants. These include the deer reaching the thanks state on tick 40, the toucan toggling between sit and normal, and a reloaded wounded deer going back to the wounded state. I would also add a small test that checks each constant against its old number, 0 through 6. That locks down the persisted meaning, so a later reordering cannot quietly corrupt saved animals.